The default DNS config exposes a boolean accessor named getContext() that actually reports whether the user has agreed to privacy terms. The name misleads anyone reading the collector's identifier logic. Give it a name that says what it means, and keep the behaviour unchanged.

In DefaultCollector, the identifiers value depends on DnsDispatcher.getDefaultConfig().getContext(). When that returns false, identifiers are 0. When it is true and DebugFlags.DEBUG is on, they are 32. The comment above the branch repeats the getContext() name. A boolean called getContext reads like it returns an Android Context, so this gate is hard to follow. The branch decides whether the device identifier is sent, which makes it likely a privacy-consent flag, so isPrivacyAgreed() fits the meaning and the Java convention for booleans.

This is a pure rename. The branch logic and the 0 and 32 values stay as they are. The accessor has to be renamed in the config class itself, probably with its field or setter to match. Every other caller of getContext() on that config needs a look, since they live in other files. Nothing should behave differently. A test could check that identifiers stay 0 when consent is false, and become 32 when consent is true and DEBUG is on.